The login screen builds a map it calls postDatas and passes it to the WebView's loadUrl. That map is really a set of request headers, not POST data, so the name misleads anyone reading or changing the login flow. The CookieManager lookup also uses a fully qualified class name for no clear reason. The wanted outcome is code that says what it does, with login behaviour left exactly as it is.

Right now the method puts appid, appkey, appsecret, callbackUrl and errorbackUrl into a HashMap named postDatas. It then hands that map to webView.loadUrl(loginUrl, postDatas). The two-argument loadUrl sends its map as extra HTTP headers, and the comment above the map already says "增加请求头" (add request headers). So the variable name contradicts both the comment and the call, and someone could reasonably think the values travel in a POST body. I am renaming it to headers. I am not switching to postUrl, because that would change what the server receives. The callbackUrl and errorbackUrl values have to stay equal to what handleUrl matches.

The cookie lookup spells out android.webkit.CookieManager even though the declared type is already CookieManager. Calling CookieManager.getInstance() is clearer, provided the import resolves to android.webkit, which I should confirm. removeAllCookie still runs and still clears cookies for the whole process. This is a rename only: the same keys, values and calls go out, so a check should show the same headers reaching the login URL.